The private helper in the system social share plug that shares an already-downloaded image carries the unclear name `optfile`. It says nothing about what the method does, which makes the image-share flow harder to follow. Give it a name that describes its purpose, and tidy the nearby URI helper's redundant temporary variable. Share behaviour and error codes must not change.

`optfile` is called from two places. One is the branch where the image already exists locally. The other is the download `onResponse` callback, whose comment notes that the method switches to the UI thread itself. The method checks that the file exists and reports failures through the documented codes -105 to -108. None of that is wrong; only the name is opaque. I'm renaming it to `shareLocalImage` because it takes a local `File` and shares it. Both call sites and the comment in the callback need to follow, or the comment would point to a method that no longer exists. Since the method is private, no other file should reference it, though a quick search for the old name is cheap.

In the URI helper, `FileProvider.getUriForFile` is stored in a local `shareUri` and then copied into `result`. Assigning `result` directly is equivalent, and the exists/isFile guards and the surrounding catch stay as they are. This is a pure refactor, so no new test is needed. Any existing test covering the local-file path and the downloaded-file path should still pass unchanged.